When a service operation declares a checked exception, a client proxy built from the published WSDL does not get that exception back as its declared type. The same goes for client code generated from java2wsdl output. Callers should be able to catch the declared exception type and read its message and custom fields, such as an error code, just as they would in a local call.

The Calc test service has no operation that declares a checked exception, so the fault path through java2wsdl, the runtime WSDL and the client proxy is never exercised. I am adding check(int) to Calc and CalcImpl. It throws BadValue, which carries a message and an int code, for negative input. Because the port type grows from three operations to four, the operation count asserted here and in Java2WSDLTest has to change to 4.

The proxy test should call check(-4) through ServiceClient.create(wsdlURL).createProxy(Calc.class). It must catch BadValue itself, not a generic fault, and check that the message is "negative" and the code is -4, so the custom field survives the round trip. On the generation side, I am guarding that wsdl2java output still declares gen.BadValue on check and that it extends Exception. The generated .xmap should key the fault mapping by the Base64-encoded method signature, since the proxy probably looks it up that way. I still need to check how faults are serialized and mapped in the runtime.